The network-state handling in ResultHandler no longer builds, because it still refers to the old names of the activity's network-state view and of that view's child widgets. Loading, error and hidden states need to work with the current layout again, so that users once more see the spinner, the error message and the reload button.

ResultHandler reads the status code and drives the activity's network-state overlay. For 0 it shows the loading group and hides the error group and the reload button, with a flag so only one spinner animator starts per view. For 1 it shows the error group and the reload button and sets an error image and text from numeric resource IDs. For 2 it hides the overlay. The handler still goes through networkStateView, tvReloadBut, errorIcon and errorText. Those binding names are probably no longer generated since the layouts were renamed. The binding fields now appear as networkState, btnReload, imageView and descText.

The fix is to point the handler at the current binding names and change nothing else. The show/hide order, the spinner guard and the resource IDs stay as they are. groupLoading and notNetworkGroup keep their names. I still need to check that no other code uses the old IDs. A test should drive statuses 0, 1 and 2 and check which view is visible in each case, and that the reload button shows only on the error path.